In the city detail panel, the value that DetailViews stores as layoutId is not a layout resource; it probably identifies which slot the view group belongs to. The misleading name confuses readers. It should be named for what it actually holds, without changing behaviour.

Today the DetailViews constructor takes the panel, an int called layoutId and an elements array. It keeps that int in a private final field of the same name, then looks up every view it needs by id in panel.bodyView through the elements array. So the constructor never uses the int to inflate or find a layout. In the surrounding code, CityInfoView keeps a list of slot views and ItemAdapter treats the panel's mode as a slot. That points to the int meaning a slot, so I rename both the field and the parameter to slot. That matches the wording used nearby. I prefer a rename over a comment beside the old name, because a comment would leave every reader of the field still misled.

The field is private, so nothing outside the class can reference it. Callers pass the value by position, so no call sites change. I still need to check any remaining references to layoutId in this file, and any doc comment mentioning it, so they use the new name. This is a pure rename with no behavioural effect. A test only needs to confirm that the code compiles and the panel still binds each slot's name, stats and rows as before.